The collector that refreshes a widget channel's list when read state is invalidated keeps its fragment in a public field named `$fragment`. That name is unidiomatic and awkward to reference from Java. Rename it to a plain, readable name without changing behaviour.

WidgetChannelCollector holds a public final reference to a WidgetChannelFragmentBase under the name `$fragment`. The constructor assigns it. emit casts the incoming value to PLInvalidHaveRead, reads the fragment's adapter, and calls notifyAllItemsChanged on it if the adapter is non-null. The dollar sign in the name is unclear and hard to read. It is legal in Java but stands out against ordinary field naming, so I rename the field to `fragment`. I keep it public and final, and I keep the constructor signature as it is, so construction is unchanged.

The risk sits outside this class. Since the field is public, other code may read `$fragment` directly. I still need to search the project for such references and update them to the new name, or the build breaks. A test only needs to confirm that emitting a value still calls notifyAllItemsChanged on the fragment's adapter, and that nothing fails when the adapter is null.